Every job test class repeats the same setup and teardown. Each starts the services with AppHost.startServices and AppHost.pointAppAtServices before every test and calls stopKoin afterwards. This copy appears in DeepLinkJobTest and many other job tests. The wanted outcome is one shared, reusable way for each job test to declare its host environment, so that test start-up and teardown are defined in one place and cannot drift between classes.

Today DeepLinkJobTest has the same @Before setUp as its sibling job tests. That setUp calls AppHost.startServices and then AppHost.pointAppAtServices, and an @After tearDown calls stopKoin. StartJobTest, BrowseJobTest, SearchJobTest, DownloadsJobTest and the others carry the identical pair. Any change to how services start or how Koin is stopped has to be made in every class. A JUnit rule fits better than a shared base class here, because the tests already extend nothing and the Robolectric runner stays as it is. I plan a JobHost rule in the de.cyvivan.medienhub package that wraps each test with the same start and stop. Each class then declares it with @get:Rule as a val named host.

For DeepLinkJobTest I drop the After, Before and stopKoin imports and add org.junit.Rule. JobHost is probably in the same package, so it needs no import. Files in other packages, such as the activities one, import de.cyvivan.medienhub.JobHost. I still need to check that the rule stops Koin even when a test fails. The existing tests, such as aDeepLinkToAVideoStartsItAndAnUnknownOneLeavesTheAppOnTheWall, should pass unchanged against the rule.